The reminders screen no longer builds, because the shared helper and the metadata view model it reads from now expose the category list and the reminders metadata through accessor calls rather than properties. The screen must compile again and keep behaving exactly as before: the same category list reaches the adapter, and the same live reminders list is observed.

Right now RemindersFragment reads Helper.categories to hand the category list to its adapter. It also reads metaDataViewModel.allRemindersMetaData in the two places where it subscribes to reminder updates, probably one per branch of the screen's setup logic. Both members have probably been turned into accessor functions, so these property reads no longer resolve. The fix is to call Helper.getCategories() and metaDataViewModel.getAllRemindersMetaData() instead. FavoriteFragment, HomeFragment and MainActivity change the same way, including the favourites accessor.

I am not changing what happens inside the observers. Each emission still clears metaDataList, still inserts the ad placeholder for non-subscribers who have an active ad, and still lets getThumbnail append the real entries. One thing I still need to check is whether getAllRemindersMetaData() returns the same LiveData instance on every call or builds a new query each time. If it builds a new one, each observer path only calls it once, so observation should work as before. A test should show that the reminders list still fills in on both setup paths, and that the adapter gets the same categories as before.